Three problems on the add-horoscope screen need fixing. For countries other than 87, saving without choosing a city sends "null" as the city instead of keeping the city that was already filled in. When the system recreates the time picker dialog, for example after rotation, the chosen time is lost or the app crashes. When a network request fails, the progress indicator keeps spinning and the user sees no error. The fix should keep the prefilled city, deliver the picked time to the screen, and show the usual network error.

Today the save path builds `cityname`. For country code "87" it uses the typed text in `citylist`. For every other country it does `String.valueOf(getCityCode)`, even when no city was picked. A null `getCityCode` therefore becomes the literal text "null" and overwrites the prefilled `cityname`. I only assign it when `getCityCode` is non-null, so the prefilled value stays. A test should save a non-87 record without picking a city and confirm the original city is sent.

`TimePickerDialogFragment` only has a constructor that takes a `Handler`. When the system recreates it, it needs a no-argument constructor. Even if that worked, `mHandler` would be null and `mHandler.sendMessage` would throw. I add a no-argument constructor that passes null. I also set the host as the target fragment when the dialog is shown. In the time-set callback, it falls back to the target fragment's `mHandler` if its own is null. If neither is available, the message is dropped rather than crashing. The callback reads `mHandler` from `AddHoroFragment`, so I should check that field is reachable from the nested class. Target fragments are deprecated in androidx; a fragment-result listener is the more modern route. Still, this is the smallest change that fits how the handler is already wired. A test should rotate with the picker open, choose a time, and check the time field updates.

`onReceiveError` is empty, so the progress bar never hides. I forward it to `onReceiveResult` with a null body and the same type. This relies on `onReceiveResult` treating a null response as a network failure, which I still need to confirm for each `requestCode`.